The service client class has method names that don't say what they do. The public call that submits a new print job is named as if it only checked a file's status. The call that returns the store's job options is just "fetch info". The private request builders are named after their argument shapes ("encoded fields", "credentials", "session", "query") rather than the service operations they call.

Anyone reading the submission flow or its tests gets misled. I want every method named after the operation it performs, with no change in behaviour. Callers should use names like `insertNewJob`, `insertNewUploadedJob`, `getStoreJobInformation` and `getUserDetails`.

SubmissionClient wraps a set of web service calls. Each private helper builds a request URL from `connector.getServerUrl()` and `connector.getServicePath()`, posts it, and returns a Hashtable of response fields. The public methods unpack those fields. The names have drifted badly from what the code does. `postCredentials` takes a user name, password, file name and Base64 content, and its result is read through "UploadFileResult", so it is the file upload. `postSession` feeds the login logic that checks "loginStatus" and stores "sessionToken" and "customerId". `postInfo` fills a StoreJobInformation. `postEncodedFields` and `postEncodedFieldsExtended` both return a "jobTicket": one for a fresh job and one for a job whose files are already uploaded. `postQuery` backs the UserDetails lookup.

The public side is worse. `checkFileStatus` and `checkFileStatusWithName` return a job ticket, or "error" on failure, so they create jobs rather than check anything. `fetchInfo` and `fetchDetails` are vague.

The cause is simply naming. Nothing in the bodies is wrong for this task, so the fix is a pure rename that keeps every signature, parameter order and body as it is. I'll name each method after the operation its response keys point to. The private ones become `postUploadFile`, `postLogin`, `postStoreJobInformation`, `postInsertNewJob`, `postInsertNewUploadedJob` and `postUserDetails`. The public ones become `insertNewJob`, `insertNewUploadedJob`, `getStoreJobInformation` and `getUserDetails`. Pairing `postX` with its public `X` lets a reader see at once which helper serves which call.

I considered keeping the old public names as deprecated forwarders to soften the break. The callers appear to be in-house, though: the frame class that drives job submission and the client test. Forwarders would leave the misleading names in place, which is exactly what I'm trying to remove. So I'll change the callers directly. I also won't touch the odd `Strings.decode("")` concatenations or the parameter names `s`, `s1`, and so on. Renaming dozens of positional String parameters in a method with sixteen or seventeen of them risks silently swapping arguments. That belongs in a separate change.

I need to update every call site. Inside the class, the login loop calls `postSession`, both upload branches call `postCredentials`, and each public method calls its helper. In PDFrame, `requestGetStoreJobInformation` uses `fetchInfo`, and the submit path calls `checkFileStatusWithName` or `checkFileStatus` depending on the upload mode. In the test class, `fetchDetails` and `checkFileStatus` are called against an unreachable server. `fetchAccount` stays as it is. I should still search the rest of the project, including any reflective or string-based references, before I consider this done. The compiler will catch direct calls but not those.

There are few edge cases, since no logic moves. The new private names must not collide with any existing method, and none of the six overloads anything already in the class. Return values stay the same: "error" as the default ticket and empty strings from `getValue` for missing fields.

The existing test already pins the right thing, just under the new names. A client pointed at 127.0.0.1 on port 1 should return an empty email from `getUserDetails("demo")`. It should also return "error" from `insertNewJob` with a null file. That shows the renamed public methods still fail soft, and that the caught exception still leaves the default values in place.